The activity tracks whether the history list is open with a field called `basicMode`. The name says nothing about history. It is read and written from the activity, the UI handler and the pull listener, and its doc comment has to explain that "true" means the list is closed. That makes every call like `toggleHistory(basicMode)` hard to read correctly. Please give the flag a name that states what it means, so the open/close logic reads plainly. Behaviour must not change.

Today `basicMode` is true while the history list is closed. The cancel and record buttons call `toggleHistory(basicMode)` and then flip the flag. The delete button toggles, clears and saves `history`, refreshes the adapter, and flips the flag only if `animTask` was null beforehand. The back key, when the flag is false, returns false early if an animation is running, and otherwise closes the list, flips the flag and consumes the press. Outside the activity, `UiHandler` resets the flag to true after closing, and `PullAdapter` checks it before opening on a pull-down or closing on a pull-up. The only problem is the name. It forces a reader to decode what the flag means through the comment.

I'm renaming it to `historyClosed`. That keeps the polarity, so every expression works as before: `toggleHistory(historyClosed)` still opens when closed, and `!historyClosed` still guards the back and pull-up paths. Inverting it to `historyOpen` was the other choice, but a field named `historyOpen` already exists. I'd then have to negate every call site, which risks subtle bugs. I'm leaving that separate field alone. Whether it duplicates the new one still needs a look.

Because the field is package-visible, `UiHandler` and `PullAdapter` have to be updated in the same change or the build breaks. I'll update the doc comment to match. A test should check that record, cancel, delete, back and both pull gestures still open and close the list exactly as they do now. That includes the delete path while an animation runs, where the flag must stay unchanged.